The live kline chart stops forming new bars after a gap in quotes, for example over a quiet period or after a reconnect. When the first new tick lands beyond the expected next period, the chart never opens a new bar and stays stuck until the bars are reloaded. The bars should also reload even when the day's high/low request fails, because today a failure there leaves the chart without data. The goal is a chart that keeps updating across gaps and network errors without the user having to intervene.

In processKLineData I take the first tick at or after nextTimeStamp. From the ticks I keep only those inside [next, next + interval) and open a bar at next. If the first later tick falls beyond that window, the filtered list is empty and the function returns. mNextTimeMillis and mCurrentTimeMillis are left as they are, so every later batch is tested against the same stale window. Any gap longer than one interval freezes the chart. Another case is a next of 0 while no bars are loaded. There the same logic would try to open a bar from a meaningless origin, so I make it explicitly a no-op.

I could step the window forward one interval per call, but several empty periods would then need several batches to catch up. It is better to compute the period that contains the first later tick directly. I count whole intervals from next with integer division: periodStart = next + (tick - next) / intervalMs * intervalMs. I then filter ticks in [periodStart, periodStart + intervalMs) and set current to periodStart and next to periodStart + intervalMs. The empty periods are skipped and bar boundaries stay aligned to the original grid. I also compute intervalMs once as a Long, so the millisecond arithmetic is done in Long. I keep the early return for an empty list, although it should now rarely trigger because the first later tick falls in its own period. The comment should describe the new window.

Separately, the day high/low request's onError does nothing, so kline() never runs after a failure. I call kline() there too. A test should pin a 60 s interval with next = 120000 and a tick at 250000, which should open a bar at 240000 with next 300000. It should check that next = 0 opens nothing. It should also check that an error in the high/low request still reloads bars.